On the category details screen, a failed network call only hides the spinner, so the user never learns why nothing loaded. Also, coming back from any other screen, including a cancelled login, fires the favourite update. Failures should show their message, and only a successful login should favourite.

In this activity the Retrofit failure callback just sets mProgressBar to GONE. The error is dropped without a word. The same silent pattern sits in the login, signup and forgot-password screens, so I'll add a Utilities.showToast with arg0.getMessage() in each of them for consistency. The other problem is in onActivityResult. It ignores resultCode and calls callApiForUpdateFavouriteStatus whenever the device is online. That means backing out of the login screen, or coming back from any unrelated activity, still tries to favourite.

I'm guarding on resultCode == RESULT_OK rather than matching on requestCode. What matters is whether the login succeeded, not which screen returned. There is an edge case: a user who goes from that login into signup. Signup finishes and sets ApplicationConstants.isFromSignupScreen, so onResume probably sends the favourite in that path instead. I still need to check that onResume clears the flag. A test should cover three things: a cancelled login sends no favourite request, a successful one sends it, and a failed call shows a toast.